Every network call in the app builds a fresh Volley request queue, as in sign-in and registration on the login screen. Each new queue starts its own cache and worker threads, which wastes resources. All screens should share one app-wide queue instead.

Right now LoginActivity calls Volley.newRequestQueue(LoginActivity.this) in both the sign-in path and the registration path, so each submit creates its own queue. The other screens do the same: AccountActivity, DashboardActivity, SignUpActivity, UploadItemActivity, SettingActivity, ForgotPasswordActivity and the rest. The SignUpActivity comment even says a new queue is created on every submit. Each queue spins up its own dispatcher threads and disk cache, and none of them is ever stopped.

I'll route every call site through a single shared holder, MyVolley.getInstance(context).getRequestQueue(), in com.cyvaro.base. I'm not caching a queue per activity, because that still leaks threads across screens. The holder should probably keep the application context rather than the activity passed in, so the singleton does not hold an activity in memory. Each call site changes only in where the queue comes from, plus the import swap. Whatever requests each site builds and adds to the queue after that are untouched. A test should check that repeated getInstance calls, even from different activities, return the same queue, and that login and registration requests still complete.